The tap, confirm and choose helpers in NoteDetailTest are package-private. Tests in other packages cannot use them, for example the new comment-sheet and collect-sheet tests under the fragment package. Those tests need the same click-guard-aware tap and the same dialog helpers, so that they do not copy the logic.

NoteDetailTest holds three static helpers. tap idles the main looper for a second before performClick, because the app's click guard drops rapid taps. confirm settles and then clicks bt_confirm on the latest dialog. choose waits for a new choose-list sheet and taps a one-based row. They are declared without an access modifier, so only tests in the activity package can reach them. The comment-sheet and collect-sheet tests live in the fragment package and need to tap guarded views, confirm a delete and pick a report theme.

I could move the helpers up into AppTest or a utility class. Making them public and importing them statically is the smallest step, and the tests in both packages then share one copy. The methods' behaviour stays the same. The new tests themselves exercise this: they only compile if they can see tap, confirm and choose.